Click handlers across the app each guard against repeated taps with a different helper: clicks, setOnSingleClickListener, setOnClick, setOnDebouncedClickListener, clickWithDelay. Tapping "sure pay" and similar buttons should behave the same everywhere under one shared repeat-tap guard, so behaviour is predictable and easy to maintain.

Right now the sure-pay button in SurePayActivity's bindListener is wired with the `clicks` extension. It checks getSelectedType() and shows a toast when it returns 0, and otherwise goes ahead with payment. Other screens use setOnSingleClickListener, setOnDebouncedClickListener, setOnClick or clickWithDelay for the same job. Whether these differ in their repeat-tap window is something I still need to confirm in the ext package. Either way, the mix makes behaviour inconsistent and the code harder to follow.

I'm moving everything to the single clickWithTrigger extension rather than picking one of the older helpers, because it is the one being adopted in this module and the others. That means swapping the import and the call and leaving the lambda body untouched. Once every caller has moved, I'll need to check for leftover uses before the old helpers can be deleted. A test should pin down that a rapid double tap on btn_sure_pay starts payment only once, and that with nothing selected it still shows only the toast.